The shared callback class used by the diagnostics chip filter, the Google sign-in result on the login screen and a success listener is hard to read and hard to change. Types and members appear under unclear short names such as q_2.j, Status.n, p1.b_2, d.a_2 and Q_2.a, so nobody can tell at a glance what a line does or safely edit it. The class should be written against the real AndroidX, Play Services, Material and Kotlin APIs, with the same behaviour as today. That includes the category filtering, the sign-in handling and error toasts, and bottom navigation ignoring a reselect.

This one class plays several roles, and the method that is called decides which one applies. As a chip-group listener it casts owner to DiagnosticsFragment. It takes the first checked chip id and maps 2131230978, 2131230979, 2131230980 and 2131230975 to "Pathology", "Radiology", "Ultrasound" and "CT Scan", with "All" as the fallback, then calls refreshList. As an activity-result callback it casts owner to LoginFragment and rebuilds the sign-in result from the "googleSignInStatus" and "googleSignInAccount" extras. On success it reads the email, display name and photo. If both strings are non-empty it signs the client out and launches GoogleLoginJob on the view model's scope. As an OnSuccessListener it forwards the value to owner as a function. It also declares a navigation interface, l2.g_2.a_2.

The logic itself is fine. The trouble is that many library references go through an unclear alias. It is not obvious that Status.n is the internal-error status and Status.e is success. The same goes for m() being isSuccess, A1.b_2.p building an ApiException from a status, and result.d, e and f being email, display name and photo URL. The launch call, n3.m_2.e(scope, null, null, job, 3), hides its meaning in a trailing mask. I read that mask as "use the default context and start mode". So I plan to write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which gives the same behaviour in plain terms.

I am keeping the approach narrow. I could split the class into one callback per role, since that is what the owner casts suggest. But other code constructs it with whatever owner it needs, and splitting it would touch every call site for no change in behaviour. So I am only replacing the names: GoogleSignInResult with getStatus and getSignInAccount, ActivityResult.getData, ApiExceptionUtil.fromStatus, CollectionsKt.firstOrNull, ViewModelKt.getViewModelScope, and Function1 for the success forwarder. The interfaces become NavigationBarView.OnItemReselectedListener, ChipGroup.OnCheckedStateChangeListener and ActivityResultCallback. Their real method names, onCheckedChanged and onActivityResult, replace a and b. I will write the reselect handler as an explicit empty method with a short comment, because doing nothing on reselect is the intended behaviour and should read as deliberate. The e3.k_2 null checks and the m_2.a logger stay as they are.

The edge cases must behave as before. Null result data still yields an internal-error status. A missing account with no status also falls back to internal error. An empty checked list still gives "All" through firstOrNull. Error code 12501, a cancelled sign-in, must still produce no toast. The two toasts used different fragment context accessors, S() and l(). I am mapping them to requireContext() and getContext(), which I believe matches what those were. requireContext throws when the fragment is detached, while getContext can return null. I want to keep that split rather than unify it, so that neither path changes.

The pieces this depends on need checking as well. LoginFragment's googleSignInClient field has to be typed GoogleSignInClient, and whatever owner reaches onSuccess has to really implement Function1. The sibling callbacks, ClickActionListener and FragmentCallback, are moving to NavController, NavHostFragment, MutableStateFlow and the Kotlin function types too. They need to stay consistent with this class, so the fragments that build these callbacks probably need a look.

Tests should pin down each chip id mapping plus the empty-list fallback. They should also cover three sign-in result paths: null data, a status with no account, and success with complete and incomplete profiles. They should check that a 12501 failure shows no toast while other codes do. Finally, a reselect should leave navigation untouched.